Composable labels across the feed, vote and home screens resolve their string resources through an unclearly named helper, `a2.b_2.g0`. Readers cannot tell what that helper does or whether it tracks configuration the way Compose expects. String lookups in composables should use the standard Compose string-resource API, so the code is readable and behaves predictably.

In ReplyLabel, when the composer is not skipping, the label text comes from `a2.b_2.g0(R.string.reply_to_post, composer)`. It is then passed to `k3_2.b` along with mostly default arguments. The same helper appears in many places: TranslateButtonLabel, ReplyIconButton, the accept, submit and overruled button lambdas, VotePage titles and menus, and the goto-top string in HomeScreens. The call takes a resource id and a Composer and returns a String, which matches `StringResources_androidKt.stringResource(int, Composer)`. I probably want that public Compose function rather than a local wrapper, because its contract is documented. I could keep `b_2.g0` and rename it, but that would still leave a private indirection to maintain.

The change is mechanical. In each caller I add the `androidx.compose.ui.res.StringResources_androidKt` import, and where a file imported `a2.b_2` only for this call, I drop that import. The argument lists to `k3_2.b`, `BodyText` and `Subtitle` stay the same. Before removing `g0` entirely, I still need to check for any remaining callers. A test should pin down that each label renders the localized resource text, for example that the reply label shows the `reply_to_post` string. It should also check that VotePage's title stays empty while the overall-granted state is false.